The IP settings screen has three small defects. When the name field loses focus, the wrong field has its focus cleared. A database handle is left open on one branch of the delete flow. Any integer is accepted as a port, including negative values and values above 65535. Each should behave correctly, so that saved addresses are valid and no resources leak.

The focus listener on nameEditText hides the keyboard using the name field's window token, but it calls clearFocus on ipEditText. It is probably a copy-paste slip from the IP field's listener, and it should clear nameEditText instead. In the delete handler, sqLiteDatabase is closed inside the success branch. The other branch of that outer if does nothing, so the database stays open there. Adding an else that closes it is the smallest fix that follows the existing structure. A try/finally would be cleaner, but it means reshaping code I would rather not disturb. It is still worth checking whether the handle is also closed on the inner paths.

The port check only calls Integer.parseInt, so "-5" or "70000" pass. I keep the parse, then throw a NumberFormatException when the value is below 0 or above 65535. That way the existing catch shows i18_port_error without a second error path. The port is still inserted exactly as typed. Tests should cover -1, 65536, 0, 65535 and non-numeric input.